The auction model's GraphQL response adapters are hard to read and maintain. They import from short packages such as l6 and p6 and call members with unclear names, like T0, h1, Adapters.a, Adapters.b and Adapters.c. The missing-field fallback is a_2.J, imported from a Compose drag-and-drop package. Nobody can tell which call parses a string, an int or a list of objects without guessing. I want these adapters written against the Apollo runtime's public API under its real names, so the code is self-explanatory and builds against the library we depend on. Behaviour must not change: the same fields are read and written, and required fields are still enforced.

ItemListAdapter already overrides fromJson and toJson, but everything inside goes through opaque helpers. reader.T0(RESPONSE_NAMES) picks the field index, and writer.h1 emits a field name. Adapters.a and Adapters.b handle label and count, which are probably the String and Int adapters given the field types. The items field goes through Adapters.a(Adapters.c(LabelCountAdapter, false)) with methods c and d, which reads as "object adapter wrapped in a list adapter." A null result ends in a_2.J, which the comment says reports a missing required field and never returns. Because none of these names describe their job, the file can only be checked by trusting the comments.

I am mapping each call to its Apollo equivalent rather than wrapping the old helpers in descriptive local aliases. Aliases would keep the dependency on the l6, p6 and a_2 symbols, and the sibling adapters are moving to the same imports at the same time. So selectName replaces T0, name replaces h1, and StringAdapter and IntAdapter replace Adapters.a and Adapters.b. LabelCountAdapter.obj().list() replaces the nested wrapper, and missingField replaces a_2.J. The false argument to Adapters.c is probably the non-buffered flag, which matches what a plain obj() gives. That is worth confirming, because a buffered object adapter would behave differently when fields arrive out of order.

The branch numbers have to stay tied to the order of RESPONSE_NAMES, which is "items", "label", "count". I keep that list and the toJson write order unchanged, so what toJson writes can still be read back by fromJson. The else branch still breaks out of the loop, and all three fields remain required with no defaults. A null or absent value must still end in missingField and not in a silently substituted value. The comment above the return still names a_2.J and should be reworded once the fallback is missingField.

The other adapters in the package need the same renames. LabelWithIntegerCountAdapter, FragmentWithIssuesAdapter, IssueCategoryAdapter and InspectionIssueAdapter2 also rename their a and b overrides to toJson and fromJson. LabelCountAdapter itself probably needs the same treatment, and I will look at it. A test should cover four things. First, an Item written with toJson reads back equal through fromJson, including a non-empty items list. Second, JSON whose keys arrive in a different order still fills each field correctly. Third, dropping any one of items, label or count makes fromJson fail instead of returning a default. Fourth, unknown keys are handled as before.